The merchant certification basic-info fragment has built up clutter that makes it harder to read and change safely. It holds locals that are computed and never used, casts on view lookups that the compiler no longer needs, and a bare API level 24 where a named Android version would say what it means. It also has a redundant qualified `this` and the same downcast of a response object repeated many times in the area-picker setup. I want this cleaned up with no change in behaviour, matching the tidy-up going on in the sibling certification fragments.

Going through the fragment, most of the problems are noise rather than bugs. `launchCameraIntent` copies `Build.VERSION.SDK_INT` into `currentapiVersion` only to compare it once against 24. In the submit path, after the shop-name check, there is a `merchantSwitchOn` block that reads `businessNumberEdit`, `periodStartText` and, when `businessSwitchOn` is off, `periodEndText` into locals that nothing reads. The upload-success branch pulls `getImgPath()` into `path` and then shows the local `photoFile` instead. None of these values feed anything, so a reader has to trace each one to find out it is dead.

The fixes follow directly. I compare `Build.VERSION.SDK_INT` against `Build.VERSION_CODES.N`, which is 24, so the `< 24` boundary stays exactly where it is. API 23 and below still get `Uri.fromFile`, and 24 and up still go down the other branch. The dead locals and the empty `merchantSwitchOn` block can simply go. `getText().toString()` has no side effects, so dropping those reads changes nothing the user sees. The block never checked anything, and validation of the business number and period fields was not happening there before. Whether that validation belongs somewhere is a separate question I'd need to look at, and this cleanup should not quietly add it.

For the auth image views I drop the `(ImageView)` casts on `view.findViewById`. The generic `findViewById` infers the type, and other fragments in this area already call it without casts. In `onClick`, `new RxPermissions(FragMerchantCABasicFragment.this)` sits directly in the fragment's own method, not inside the anonymous `Consumer`, so plain `this` refers to the same object.

The area-picker code casts `object` to `ProvinceCityAreaBean` inside every loop condition, in the inner city loop, when adding city lists, and twice more at the end. I considered leaving it, since it works, but hoisting one `areaBean` local makes the nesting readable. It also makes it obvious that `provinceCityAreas`, `cityLists` and `areaLists` are all built from the same `getResult()` in the same order. The existing comment stresses that the picker callback maps positions back into `provinceCityAreas`, so the loop order and indexing must stay identical. I only swap the expression, not the structure.

The same cleanup runs through the sibling fragments. The account fragment gets the `VERSION_CODES.N` comparison, loses its stray `getContext()` call and its `imageUrl` alias, and gets clearer parameter names. The card-info fragment drops an unused `RelativeLayout` lookup and renames its bean local. The auth-info fragment swaps the bare `222` result code for a named constant and gets better `isValidDate` names. I want all of them consistent so the pattern does not drift back.

Since nothing should change, a test should pin behaviour at the edges I touched. The camera intent should still use a file Uri for EXTRA_OUTPUT below API 24 and the other branch at 24 and above. The area picker should still produce city and area lists whose indexes line up with `provinceCityAreas` for a multi-province response. Submit should still stop with the "商户名称已变更" toast when the shop name differs from `signedShopName`. The upload-success path should still show the toast and set `businessPhotoImage` from `photoFile`.